Logging calls across the voice-command code wrap every numeric argument by hand, as in Integer.valueOf(objType) or Long.valueOf(elapsed), before passing it to the Logger format methods. This makes the log lines in DatabaseManager, TrainHandler and VocabSetting long and noisy and harder to read and review. Newer lines would likely copy the same style. The compiler already boxes primitives when it passes them to varargs. The wanted outcome is that these calls pass the primitive values directly, and that the logged text and format specifiers stay exactly as they are now.

Today the Logger calls in DatabaseManager box their numbers by hand before passing them in. Examples are the file time in getDBFileTime, the elapsed milliseconds in changeSelectAll, changeProperty and getObjsfromBin, the object type and ID in changePropertyFlag, the deleted row count, and the type in the getObjectCount and getObjsfromBin error paths. The Logger methods take a format string followed by varargs, probably Object..., so autoboxing produces the same Long or Integer objects without the explicit call. Removing the wrappers does not change behaviour. It only removes noise.

The point that needs care is that each value must keep its boxed type, because the logger probably formats in the String.format style. Every numeric argument here goes into a %d. A long such as ft or the result of SystemClock.elapsedRealtime() minus startTime autoboxes to Long, and an int such as rows, objType, num or type autoboxes to Integer. Both are valid for %d, so the output stays the same. The arithmetic expressions are fine too: the subtraction is evaluated as a long first and then boxed. I also confirm that no primitive char or other odd type is being passed where a cast to Integer mattered. None appear in these calls.

The String.format call that builds the delete selection in the trained-row deletion still uses Integer.valueOf(objType) and Integer.valueOf(index). That is not a logging call, and I leave it alone to keep this pass limited to log statements. It could be tidied later in the same way. The same cleanup applies to the log calls in TrainHandler, where train.position, the get8k and get16k results, commandSize[0], close8k, close16k, init8k and init16k are all ints formatted with %d. It also applies to readableCount in VocabSetting's isStringReadable. I change those together so the style is consistent.

There is no logic to pin down with a new test. The useful check is that the project compiles. Beyond that, a quick test of the Logger formatting, or a look at the log output, should show identical strings before and after for a long argument and an int argument, for example "changeProperty() use 5 ms." and "3 rows deleted". That confirms the varargs boxing feeds %d as it did before.